The partner user list does not work properly. When it is filtered, the total-count query fails or returns the wrong number, because the filter refers to partner fields that the count query cannot see. The listing itself probably also fails to fill in the user's extra details, such as remarks, flag and linked user id, because the columns it reads do not line up with the columns selected. Operators need the partner user list to page and count correctly under any filter, with every detail field filled in, just as the AP, SP, agent and market lists should.

Today getAllCount selects from BIZ_PARTNER_PARTUSER alone, filters on a bare ENABLED = 1, and then appends getWhereSql(isWhere). getAll runs over the same table but joins BIZ_PARTNER_PARTUSERINFO as b and BIZ_PARTNER_BASE as c. So the where fragment is probably written for that joined shape and can name c columns. When it does, the count query has no c to resolve against. The count and the page then disagree, or the count simply errors. The fix is to give the count the same c join, aliased identically, so the shared fragment means the same thing in both queries. Once BIZ_PARTNER_BASE is in the query, a bare ENABLED is likely ambiguous, so I qualify it as a.ENABLED.

I could instead build a count-specific where clause, but that duplicates getWhereSql and would drift over time. Reusing the fragment against a matching join is simpler, and the sibling classes Partner_SP, Partner_Market and Partner_Agent get the same treatment.

In getAll, the select aliases b.REMARK1 through b.FLAG1 with an _F suffix and does not select b.PARTUSERID. The row mapping probably reads plain REMARK1, REMARK2, REMARK3, FLAG1 and PARTUSERID, so I select those columns under their own names. I keep b.REMARK AS REMARK_F, because a.REMARK would otherwise clash with it. I still need to check the mapping code to confirm which names it actually reads.

A test should create a partner with users, list them with a filter on a partner field such as the partner name, and assert that the total count equals the number of rows returned. It should also assert that the info fields (remarks, flag, user id) come back filled in on each row.